In the message search results list, a row whose sender has no group member info, or no user info, can show the name or avatar of a different sender from an earlier row. Every result row should show its own sender: the group nickname or IM nickname when known, blank otherwise, and the default avatar when no user info exists.

In the adapter's convert, the session name is set only inside the branch that reads groupUserInfo.getGroupNick(). That branch is probably guarded by a null check on the member returned by memberInfoProvider.getMember(from, to). The avatar is loaded only when userInfo is non-null. Because BaseQuickAdapter recycles view holders, any row that skips these setters keeps the text and image from whatever it showed before. That explains the wrong names and faces. The current comment even says the avatar is "left unchanged", which is exactly the bug.

The fix is to write both views on every bind. I'll add an else branch that uses the IM nickname when userInfo exists and an empty string when it doesn't. I'll also always call GlideUtil.setImage, passing null as the URL when userInfo is missing, so that icon_default_avatar is shown. That is simpler than clearing the views in a separate step before the branches. I still need to check that GlideUtil.setImage accepts a null URL and falls back to the placeholder or error image rather than throwing. A test should bind a holder with full info, then rebind it to an item with neither member nor user info, and expect an empty name and the default avatar.